Several fragments name their data-fetching method `getDate`, which reads as "get a date" when these methods actually load screen data. The name misleads anyone reading or searching the code. It should be spelled as "data" consistently, and behaviour must not change.

In this fragment, `onCreateView` replaces the inflater with the activity's inflater, then calls `findView(rootView)` and then `getDate()`. The comment there says the ordering matters because `getDate` uses `mRefreshLayout`. The private method `getDate` posts a runnable on `mRefreshLayout` to switch on the spinner and sends the request right away. The name is a typo for "data". The same misspelling repeats in other fragments: `Fragment_second`, `CompanyInvestDeatailsFragment` with its (url, id) overload, and `UserManagementFragment`, which calls it from `onCreateView`, `onResume` and `onRefresh`.

I am doing a pure rename to `getData`. That covers the declaration, every call site, and the comments that mention the method by name, such as the ordering note here and the notes in `UserManagementFragment`. All of these methods are private, so nothing outside each class can break. Other files change as well, so I still need a project-wide search for any `getDate` I missed. I will leave other odd names alone, such as `mDateList` and the "Deatails" class name, because renaming them is a separate job. The rename adds no behaviour, so the check is that everything compiles and each screen still loads its data.